When an ad finishes caching, AdLoader saves the cache timestamp, but no other part of the app hears about it. Screens waiting on a specific ad slot can't react until they poll. They should get a notice carrying the slot's request code when it happens. The ad-loaded notice also goes out through an unclear EventBus method name and should use the standard post call.

The cache method in AdLoader writes System.currentTimeMillis() under the request code into the "sp_tool_ad" prefs and calls commit2(). Nothing else happens, so nothing outside AdLoader learns when a slot is ready. The existing load path already uses EventBus: it sets the request code on an AdLoadEvent so subscribers can tell slots apart. I want the same for caching, so I'll post a small event keyed by requestCode after the prefs commit. That way any subscriber that reads the timestamp sees the new value. The load-event dispatch calls EventBus.getDefault().d(event), an unclear name, and the related call sites are moving to register, unregister and post. So I'll make it post(event) here as well.

The event type goes in the ad message package next to AdLoadEvent. Subscribers still need checking: AdRequestContract probably should listen for it and filter by request code. A test should check that caching one request code posts exactly one event with that code, after the timestamp is stored.